Click tracking in the app currently goes through the cn.tutordata collection library. We want the app's click instrumentation to use the Sensors Data Android SDK instead. BindPhoneActivity and every other instrumented click handler should keep reporting view clicks exactly as before.

Right now BindPhoneActivity's onClick carries the TutorDataInstrumented annotation. After its branching on the prefix layout and the other views, including the path that calls finish(), it ends with TutorDataAutoTrackHelper.trackViewOnClick(v). The same pattern recurs across activities, adapters, dialogs and custom views such as CommonApp, ImageCycleView, TabTwoView, AccountActivity and AppRecycleAdapter. The need is to move this instrumentation to the Sensors Data SDK, which offers the same shape: an Instrumented annotation plus an AutoTrackHelper.trackViewOnClick(View).

Because the two APIs line up one to one, I am doing a direct rename of the imports, the annotation and the helper call. I am not adding a wrapper. The tracking call stays last in onClick, so it still runs after finish() and after every branch. The build files probably need the Sensors SDK dependency, and the Tutor one dropped, which still needs checking. Any stray cn.tutordata reference elsewhere would break compilation. A quick check should confirm that a click on each handled view still yields a tracked event.